After the group hierarchy of an organisation is rebuilt, its cached settings and cached user-group resolver must be dropped, with the choice of reloading at once or on next use. Today the caller refers to an org-cache refresh that does not fit what the org theme offers. Also, the app logo is read through a config accessor that is probably not the SecSign app logo id, and the custom admin icon is filled from the meta-tags template. Logos and icons must come from the right settings.

OrgTheme caches config, styles, colors, texts, images and fonts per org. It can reset everything through resetCache or only the config through resetConfig. What it lacks is a way to also drop the group resolver that AppContext keeps per org. The hierarchy code needs exactly that after inserting the new hierarchy, because a stale resolver would keep serving the old groups. I'll add a synchronized flushCache(connection, reload). It first asks the context to drop the cached resolver for orgId. With reload it calls resetCache. Without reload it only nulls the cached fields, and the next ensureLoaded reads them lazily. The hierarchy code will reach it through context.getOrganization(orgId), passing true.

There are two wrong reads. getAppLogoBytes and the image-loading path both check getAppLogoId. The logo they handle is the SecSign app logo, with the default loaded from images/secsign-logo-transparent.png, so both should use getSecSignAppLogoId. Otherwise the null test and the id lookup disagree with what is stored. The custom-theme branch near the admin icon takes its bytes from getMetaTagsTemplate, which is template data and not an icon, so it should call getAdminIconBytes. I'll also add loadConfig and refreshConfig as thin aliases of getConfig and resetConfig, so callers elsewhere can use those names.

Tests should check several things. After flushCache(conn, true) the resolver is gone and the config is loaded again. After flushCache(conn, false) the fields are null until next use. A null SecSign logo id makes getAppLogoBytes return null. The admin icon bytes match the custom theme's icon. Other callers of the old accessor names still need a look.